The list-holder payload markers sit inside the UI screens constants object, UiConstants.Payloads. Holders across feature and adapter packages pull in that screens object just to check for the "rebind everything" signal. The payload kinds should live in the shared domain enums package so holders depend on a neutral type instead.

Today GoodPromosBlockHolder's update calls super.update, then calls updateAll only if payloads contains UiConstants.Payloads.ALL. Every other payload leaves the binding alone and relies on observable fields. The same check appears in many holders: CategoryHolder, PromoHolder, BasketGoodHolder, FeedbackChoiceHolder and others. Each one imports quadanix.neftmagistral.screens.UiConstants only for this marker, which ties view holders to a screens-level object.

I'm moving the payload kinds to Payloads in quadanix.neftmagistral.domain.models.enums. Each holder swaps its import and drops the UiConstants qualifier, and the condition logic stays identical. A wrapper or typealias in UiConstants would be the cheaper route, but it keeps the screens dependency alive. The key risk is identity: whatever adapter code dispatches payloads must emit the new Payloads.ALL, not the old constant, or contains() silently fails and rebinds stop. I still need to check those emitters, and the holders not yet updated. A test should confirm that an ALL payload triggers updateAll and that other payloads do not.